The certificate binding's view-id table keys its entries on bare integer literals such as 2131296500. Nobody can tell which layout view each slot refers to. If resource ids are renumbered, these entries quietly stop matching and slots 6 to 17 go unfilled. The same pattern shows up in several other binding classes. The lookup should name each view through the app's generated resource ids. That makes it readable and keeps it valid across resource changes, while leaving the slot assignments as they are.

Right now MakeCertificateBindingImpl fills sViewsWithIds in a static block with twelve hard-coded integers mapped to slots 6 through 17. The comment says slots 1 to 5 are tagged in the layout and are not listed. The integers are resource id values frozen in at some point, and aapt assigns those values per build, so nothing guarantees they will keep matching. If a resource is added or removed, the map can point at the wrong view or at nothing, and the binding breaks at runtime with no compile error. The fix is to replace each literal with its R.id constant, such as R.id.ctb_makeCertificate for slot 6 and R.id.tv_CertificateGetName for slot 17, and to import com.mirivan.cnc.R. I keep every slot number exactly as it is, because the bindings array indices and the field assignments depend on them. Several ids, cn_content, bg_heard, tv_sign and gLine, also appear in other bindings, which fits shared layout naming.

Matching each literal to a name has to be done against the current R values, not guessed. I apply the same treatment to SettingPanelBinding, MineBinding3, HomeBindingImpl and ActivityExamRegisterBindingImpl so the pattern is consistent. A test should inflate the certificate layout and check that every view field for slots 6 to 17 is non-null and has the expected id. Compilation alone confirms that every named id exists.